When the repayment module runs inside a host app, requests to the API go out without the user's login token, or with a stale one. The host already stores the token after login. Requests should carry the host's current token so logged-in calls are authenticated.

Right now ApiManager builds its headers from static fields. It adds a cookie when Constants.session is non-empty, and a token header when Constants.token is non-empty. Nothing refreshes Constants.token from the host, so unless some code assigns it, requests go out with no token or an old one. The host writes its token into the shared-preferences store it chose when it called BaseRepaymentApplication.init, under the key "loginToken". So I read that value through BaseRepaymentApplication.getSpUtils() right before the token check and assign it back to Constants.token.

I read it on every request rather than once at startup, because the host can log in or out after the module starts. I pass the current Constants.token as the default, so if the store has no entry, any token set in-process is kept. One edge case: if the host clears its token to an empty string, the empty-string check now drops the header. I still need to confirm that getSpUtils() is non-null before init is called. A test should seed "loginToken" and check that the header matches, then check that the header is absent when the key is missing and Constants.token is empty.